The page utilities no longer line up with the APIs they call. The shared download-URL parser can now return null for a link it cannot resolve, but our wrapper still promises a non-null pair. Media-directory cleanup calls a delete helper through the UI storage utility instead of the framework's file utility. The typeface lookup reads the font style through a getter-style call. These should be brought in line so the module compiles and callers see the real nullability.

ZCPageUtil.getCreatorFileDownloadUrlPair only forwards to JSONParserKt.getCreatorFileDownloadUrlPair. It declares URLPair, but the parser can now give back null, so the non-null promise no longer holds. The fix is to declare URLPair? and let callers decide what to do when there is no URL. I prefer that over forcing a non-null value with !! or inventing an empty pair, because a fake URL would just fail later at download time. Every caller of this wrapper then needs a look. Places that build a Glide request or start a download from the pair probably need a null check. The ARViewModelHelper interface is also being tightened in another place. That doesn't change this file, but it is the same family of signatures.

The media-directory cleanup runs on Dispatchers.IO and currently calls StorageUtil.deleteFileOrDirectoryIfExists. I'll call ZCFileUtil.deleteFileOrDirectoryIfExists instead and add the framework utils import. The StorageUtil import should stay only if something else in the file still uses it, and I need to check that. In getTypeface, FontInfo exposes fontStyle as a Kotlin property, so reading fontInfo.fontStyle is correct. The when mapping, with its fallback to NORMAL, stays as it is. A test should check that a link the parser can't resolve comes back as null without a crash, and that the cleanup still removes the directory.